The stream clip controller no longer builds against the reworked player API. `Player` now lives in the api package. The exception severity enum is now `PlayerException.ErrorSeverity`. The time utility and clip format accessors have new names. The `PlayerControls` interface now registers listeners through `bind` and `unbind`, not add/remove. The controller must be brought in line with these names so it compiles and still overrides the interface. Its behaviour must stay the same: critical stream errors, non-fatal delegate failures, live-expiry errors, seek clamping and listener registration should all work as before.

Right now the controller imports `Player` from the core package and tags its errors with `PlayerException.Severity`. The stream failure path sends a CRITICAL playbackError to the listener proxy and then calls `close()`. The delegate-receiver failure dispatches a NONFATAL GENERAL error. The live-expiry path dispatches `Player.mediagenStreamExpiredError` as CRITICAL. `setDelay` clamps the target through `TimeUtil.clampPosition`. The offset calculation reads the clip format's `getEnd(unit)` and falls back to the stream position. Listener registration is done by `addListener`/`removeListener`, both marked `@Override`. These names have been renamed or moved elsewhere in the project. Other files already import `com.quadafen.android.player.api.Player` and `PlayerException.ErrorSeverity`, so this class simply no longer lines up with them.

The fix is a mechanical rename at each call site. I switch the import to the api package and use `ErrorSeverity.CRITICAL` and `ErrorSeverity.NONFATAL` with the same severity at each site. `clampPosition` becomes `clampedStart` with the same arguments. The format accessor becomes `getBitrate(unit)`, still followed by `map(this::toPlaybackOffset)` and the stream-position fallback. The listener methods become `bind`/`unbind` and still delegate to `listeners.bind`/`listeners.unbind`. I keep the `@Override` annotations, because they make the compiler confirm the names match `PlayerControls`. An alternative would be to keep the old method names and add the new ones alongside. That leaves dead API, and callers such as `PlayableClipContentPlayer` are already moving off the old names, so I don't do it.

Edge cases: `getBitrate` is an odd name for something mapped through `toPlaybackOffset`, while the nearby comment talks about a start offset. I need to check that this accessor really returns the intended offset and still returns an empty Optional when there is none, so the stream-position fallback keeps working. The same goes for `clampedStart`: it must clamp the way `clampPosition` did, including honouring `isAutoPlay`. Otherwise the `target != position` early-out could behave differently. The order on the stream failure path must stay the same, with the error reported first and then `close()`.

Other callers of `addListener`/`removeListener` on this controller probably need updating too. Tests should check several things. The stream failure should deliver a CRITICAL error before the state moves to Closed. Delegate failures should be NONFATAL, and the live-expiry error should be CRITICAL. Seeking to an already-cached clamped position should not trigger a seek. The computed offset should come from the format when it has a value and from the stream position when it doesn't. A listener passed to `bind` should receive events, and one passed to `unbind` should receive nothing further.